The activity test that is supposed to prove every native plugin channel is registered does not actually prove it. It calls an unknown method on each channel and expects a "not implemented" answer, but a channel nobody registered gives that same answer. A missing plugin would go unnoticed. I want the test to fail whenever any of these channels (map, ads, WeChat, TTS, badge, proxy, upgrade, app launcher, video player, Umeng) has no handler behind it. Each channel should be shown to give a real, error-free answer to a harmless call, so a broken registration is caught before release.

Right now the test starts the activity, takes the engine and loops over the full channel names. For each one it calls "noSuchMethod" and asserts `notImplemented`. The comment after the loop admits the flaw: a channel with no handler also answers `notImplemented`, so the loop is vacuous. Only csj_ad is checked for real, through `setShortVideoActive`, and umeng_native through `init`. Every other plugin could be unregistered and the test would still pass.

The fix is to send each channel one call that its plugin really handles and assert that the reply finished (`done`), is not `notImplemented`, and has no `errorCode`. I keep the list as triples of short channel suffix, method and arguments, and build the full name with the "com.dradabex.hnhm/" prefix. That keeps it readable. I don't want a separate assertion per channel on its specific return value. The goal is registration, not behaviour, and pinning values would tie the test to each plugin's internals.

The calls must be harmless in a test environment. So I use an empty POI keyword, `isInstalled` with no arguments, `isAppInstalled` with an empty package name, `removeBadge`, `getSystemProxy`, `getDownloadDir`, a `speakText` with bizType "OTHER", and a player `create` with a throwaway hostId of 99. Requiring `done` assumes each handler replies without needing real hardware or network. Any handler that replies asynchronously or errors under test conditions will fail here. I'll need to look at those plugins, and a plugin may have to change if it can't answer cleanly. umeng_native leaves the loop because its `init` check, which asserts true, already exercises a real method. csj_ad is now covered inside the loop, so its separate assertion goes.

The view-type checks stay as they are. I drop the `assertNotNull` on `android.R.id.content` together with its import. It says little about plugin wiring and would probably hold for any started activity. The test should pin down one thing: every channel listed has a live handler that answers its own method without error.